In the master-edit dialog for kamoku group tenkai records, the default-value setup is called with casts to the type the value already has. These casts clutter the code and trigger redundant-cast warnings. The warnings should go away with no change in behaviour.

When no record exists at the index, the editing path creates a new CKamokuGrpTenkaiMst, assigns it to CurrentMst, and passes it to setDefaultValue with an explicit (CKamokuGrpTenkaiMst) cast. The loop that pads DispVector up to Index does the same with TMpMst, which is already declared as CKamokuGrpTenkaiMst, so that cast can never do anything. Neither cast changes which overload is chosen or what happens at run time. They are only noise, and they probably show up as unnecessary-cast warnings alongside similar cleanup in other files.

I'll drop both casts and pass the variables directly. For CurrentMst, I still need to check its declared type. If it is a wider type than setDefaultValue's parameter, removing the cast won't compile, or could bind to a different overload. So I'll confirm the field's type and the setDefaultValue signature first. Nothing else in this method needs to change. A test only needs to show that new and padded records still get their default values when the dialog edits an index beyond the current vector size.